The lease job tests cover products and booking records, but nothing checks the lease objects page. That page is reached only through its route, not from any menu a test already taps through, so it can break unnoticed. I want a test, in line with the existing LE-numbered cases, that logs in as the demo user, opens the lease objects list, picks "Party room", and confirms that its detail page shows that object's name.

The existing cases in LeaseJobsTest run as flows. They log in, start an activity, wait for it with waitForStarted, wrap it with launch, and then act on views looked up by id. The earlier case that cancels a booking, for example, clicks a button and waits for a string to show. There is no coverage yet for LeaseObjActivity. Since the page can only be opened by its route name, the simplest reliable entry is to call its static route starter, LeaseObjActivity.startLeaseObjListPage(mApp). Driving the main UI would not work here because probably no menu item leads to it. The list and the detail both live in the same activity class, so I wait for LeaseObjActivity twice. The first wait gives the list. After tapRow on the RecyclerView row labelled "Party room", the second wait gives the detail page.

The detail name loads asynchronously, so a plain assertion right after launch would be flaky. I use waitUntil with a Condition that checks "Party room".contentEquals on the TextView's text. contentEquals copes with the CharSequence (possibly spanned) that getText returns. The name TextView has to be final because the anonymous class captures it. The only new imports are TextView and LeaseObjActivity. The test pins down that the route opens the list, that the demo data includes "Party room", and that tapping a row opens a detail page bound to that same object.